The PCL composers, the layout and shape classes, and the renderers still use the drawing2 geometry types PointF, RectF and SizeF. Other code has moved to shared types elsewhere in the library, so the two sets do not match at the points where bounds and positions are passed between classes. The PCL6 composer should use the same point, rectangle and size types as its collaborators, so that bounds from text elements line up and the code compiles consistently.

In Pcl6PdfComposer, when a space is advanced and there is a current text element, the code reads this.currentText.getBounds() into a drawing2 RectF. It then copies left, top, width and height into a Rectangle2D.Float for the run-continuation check. The layout and shape classes, for example PictureElement and MarkerShape, now return the imaging stroking RectangleF from getBounds(). GraphicsState and the renderers use that type too. That leaves this composer mismatched. The fix is to swap the imports to the imaging colormodel PointF, the stroking RectangleF and the graphics SizeF, and to retype the local bounds variable.

I am not adding a conversion helper. All the neighbours move to the same types, and a helper would only hide the split. The accessors the composer uses are getLeft, getTop, getWidth, getHeight, and getX/getY on the origin. I still need to check that the new types offer them with the same meaning; the width/height semantics matter. A test should pin down that advancing a space in a current text element produces the same frame and origin as before.